When the remote tab config sends tab id 1 (the mobile data flow tab), the home screen shows nothing useful for it, because that id isn't mapped to a page. The flow screen should appear as a home tab, without the back button it shows when opened as a standalone screen.

In TabHelper, pageFor switches on the tab id. Id 2 and id 16 map to WiFiListMarketFragment, and there are other cases besides. Id 1 has no case, so a config that lists the flow tab probably falls to whatever default applies rather than the MobileFlowFragment screen. The fix is to add case 1. But MobileFlowFragment always wires back_iv to a click listener. Inside a tab a back arrow is meaningless, and pressing it could pop or finish the host. So I give the fragment a newInstance(boolean isTab) factory that stores an "isTab" argument, and in onCreateView I hide back_iv when that argument is set.

The no-arg newInstance stays, so standalone launches keep the back button, since they have no arguments. A test should pin down both paths: the tab built for id 1 is a MobileFlowFragment with back_iv GONE, and the standalone screen keeps back_iv visible. Moving FakeNetworkStats and installApp into shared test helpers makes that test easier to write.